The project has two utility classes whose names differ only in letter case, AdiUtils and ADIUtils. Different screens call one or the other for the same small jobs, such as turning a null value into a string or reading a formatted amount as a number. The history fund-group list adapter still goes through AdiUtils. We want every caller, this adapter included, to use ADIUtils for these helpers. The list must show exactly what it shows today: the amounts, the "日收益(--)" fallback and the group code passed on click. The goal is one place to maintain them and no clash between two near-identical names.

This adapter binds each fund group row using helpers from AdiUtils. The market value goes through parseNumber and then formatAmount. The income date goes through safeString and falls back to "--" when empty, which gives the label "日收益(…)". Day gain and current gain are passed through safeString and then parseNumber. The click listener puts the safeString'd portfolio code into a Bundle under "FUND_GROUP_CODE" and then calls jumpToPageIfLoggedIn. Nothing about that flow is wrong in itself. What needs fixing is which class supplies the helpers.

Two classes that differ only by case are a trap. On a case-insensitive file system their source files probably collide, and readers keep picking the wrong one. ADIUtils already exists and already delegates to CommonUtils, for example in addRoseTypeTabs. So the natural home is ADIUtils. I add safeString, toSafeString, nullToEmpty, toText, parseNumber, setDecimalLimit and the other helpers callers need. Each keeps the name and signature callers already use, so every call site only changes its import and class prefix. The other route, renaming ADIUtils to AdiUtils, would touch every existing ADIUtils caller. Keeping AdiUtils as a thin forwarder would leave the case clash in place. Neither is better.

The behaviour must match at the edges. In ADIUtils, parseNumber trims the value through CommonUtils.toTrimmedString, strips commas and returns BigDecimal.ZERO on any exception. So a thousands-separated string like "1,234.50" parses, and an empty or non-numeric value shows as a formatted zero. A null value probably ends up as an empty string and therefore zero, but that depends on what toTrimmedString does with null, so I still need to check it. The string helpers now trim. If the AdiUtils versions did not, a whitespace-only income date would now become "--" where it used to show as blank inside the brackets. I need to compare the old implementations before I rely on that.

Beyond this adapter, the same swap applies to CurrentAssetFundGroupAdapter, PPUnderlineBuyActivity (isEmpty, toSafeString, setDecimalLimit) and FundGroupPositionDetailControl (isEmpty). It also applies to any other file still importing AdiUtils, which a project-wide search will show. Whether AdiUtils can then be deleted depends on that search coming back empty.

Tests should pin down parseNumber for "1,234.50", an empty string, a non-numeric string and null. They should check that safeString and toSafeString turn null into an empty string, and how they treat surrounding whitespace. For this adapter, a bound row with an empty income day should read "日收益(--)", and a row with formatted gains should show the same amounts as before. Clicking a row should put the portfolio code into the Bundle under "FUND_GROUP_CODE".